The dashboard test keeps its own private copy of the echo script, and that copy has drifted from the shared echo script the other tests build from. The two now log different text, stop with different reasons and submit different actions, so a change to the shared fixture never reaches the dashboard tests. I want one echo script that every test uses. It should still exercise what the dashboard checks: a tracker row carrying the configured message, a log line from the script's stop hook, and a stop request driven by the settings table.

Right now `DashboardFrameTest` compiles a private `SOURCE` through `ScriptJars.build(SOURCE, ScriptJars.defaultManifest(), Map.of())`. That script logs "config message/mode/stop". It submits a `SCRIPT_PAINT` with label "Loops" and value "1", then an `INTERACT` on "door". It calls `requestStop("done")` and logs "onStop called" from `onStop`. The shared EchoScript in `ScriptJars` has the same manifest id and defaults, but it logs only "message/mode". It interacts on the message with a mode attribute and stops with "stop requested". It has no paint action and no `onStop`. So there are two echo scripts, and any change to the shared one passes the dashboard tests by.

I could leave the inline source in place, but that keeps the duplication. The private copy exists only because the shared script lacks two things the dashboard needs: something that fills the tracker table and something that logs on stop. I'd rather add those to the shared `DEFAULT_SOURCE`. The script will submit a `SCRIPT_PAINT` row labelled "Message" with the message as its value, before the `INTERACT`, and `onStop` will log "stopped". I'll update the javadoc to match. The dashboard test then calls `ScriptJars.build()` and the private string goes away.

Adding an action to the shared script breaks every test that asserts on its exact output. `DevelopmentLaunchTest` checks the full action list after one loop, so it has to expect the paint action first and then the `INTERACT` on "hello" with mode "slow". Other users of `ScriptJars` probably need a look too. The dashboard assertions follow the new script. Startup waits for "hi/slow" or "hello/fast". The tracker check reads column 1 and expects "hi", the configured message, rather than the old fixed "Loops" label. The stop check looks for "] stopped". I match on the bracket because script log lines are probably prefixed with the script name, and the bare word "stopped" might also match other dashboard or status text. The stop-flag run now waits for "Stop requested: stop requested".

The old second-run assertion on "config hi/slow/true" goes. The shared script never logs the stop flag. The stop request itself shows that the edited setting reached the script, so nothing is lost. The `INTERACT` on "hi" should still be turned down, so the wait on "Action rejected: " stays.

The shared `onStop` makes one dashboard problem easier to see. In the refused-heartbeat test, the script stops after the session is refused. `scriptFinished` then sets the status label to "Script stopped." without a check, which overwrites the message that the session ended. I'll only set that text while `AuthContext.isActive()`, so a refused session keeps its explanation on screen.

The tests should pin down four things. The configured message appears both in the log and in the tracker row. The stop hook runs both when the user presses stop and after a refused heartbeat. A stop setting edited in the table ends the run with the shared script's stop reason. The runner is cleared in every case. Loop timing follows the mode, 200 ms for "slow" and 20 ms otherwise, which the waits tolerate.